The debug flag field in LogFramework is misspelled as isEnabledDebugl, with a stray trailing "l" that makes the code look sloppy and harder to read or search. Alongside similar cleanups of typo'd and unclear names elsewhere in the utilities, this field should carry a correctly spelled name. Logging behaviour must stay exactly as it is now.

LogFramework keeps a class reference and a boolean that gates every output method. One constructor takes the boolean directly, and the other parses a string with Boolean.valueOf, so only "true" in any letter case turns output on. The field holding that boolean is spelled isEnabledDebugl. The extra "l" is unclear and reads like a typo, and anyone grepping for "isEnabledDebug" gets a near-miss. The fix is a plain rename to isEnabledDebug across every use: both constructors, plus println, print, printlnError and printError.

The field is private, so callers outside this class cannot reference it directly. Still, it's worth a quick search for anything that might look the field up by name, such as reflection or serialization config. Semantics don't change. The same guard decides whether LOGGER.info or LOGGER.error runs, and the message formatting, including the trailing "\n" on println, printlnError and printError, stays as it is. I'm not touching the odd formatting inconsistency between printError and printlnError, since this is a naming cleanup only. A test would check that output happens when the flag is true, nothing is logged when it is false, and that the string constructor treats null or any non-"true" text as disabled. Those behaviours exist today and should hold unchanged after the rename.